In the circle collaboration list, a post's star (collect) and like state does not stay consistent with the ids the screen tracks. The ids are kept as text, while the posts carry numeric article ids, so lookups can miss and a post can show the wrong state after a toggle or refresh. Also, when the list refreshes back to the first page, the paging counter is not reset, so the next "load more" can ask for the wrong page. Both should behave the same as in the article and case tabs.

When the star or like icon is tapped, the click handler calls collect or thumbs with the new state. It then updates Idlist or likeIdlist by turning getArticleId() into a String through a StringBuilder before adding or removing it. The article id on the post bean is an int, so these lists hold strings while the id they describe is numeric. Any code that checks membership with the int id, probably when binding rows, will not find a string and shows the wrong icon. Separately, the timer task that refreshes the list requests "&pageIndex=1&pageSize=10" but leaves the page field alone. A later load-more then probably continues from the old page number instead of page 2.

I want the lists to hold Integer ids directly, as the sibling fragments now do. Boxing has a trap. List.remove with a plain int picks the remove(int index) overload, which would delete by position or throw, not delete the id. So the remove calls must cast to (Integer) to hit remove(Object). I cast the add calls too so both sides look the same, though add(int) is fine either way. The declarations of Idlist and likeIdlist, and wherever they are filled from the server response or checked with contains, also have to use Integer. I still need to look at those places. For paging, setting page = 1 in the refresh task before initData keeps the counter matched to the request.

A test should toggle star and like twice on one post and check that the list gains and then loses exactly that id, with other entries untouched. It should also check that after a refresh, load-more requests page 2.